TTS reports get "app_status" backwards: when the app is in the foreground, the report says "background". The ASR reporter has the same fault. Both should report the real state, and both should build against the current app-context and app-info provider API.

Today `TtsReporter` calls `isAppInForeground()` on `appContext` and maps `true` to "background". That goes against the comment above it and flips the status every time. I could swap the branches or negate the call. Instead I'll read the provider's `isAppInBackground` flag, so that true really means background and the comment stays correct without extra negation. `AsrReporter` has the same inversion and gets the same fix, so the two reports agree. I'm also changing the provider accesses: `application` becomes `getApplication()` and `deviceId` becomes `getDeviceId()`, and in `AsrReporter` `appId` becomes `getAppId()`. The provider interfaces probably declare these as functions, and that still needs a check.

For edge cases, a null `appContext` makes the comparison with `true` false, so the result falls to "foreground". A missing `appInfoProvider` still gives an empty string. The volume helpers still receive a possibly null application. A test should check three things: a provider reporting background true gives "background", false gives "foreground", and a null context gives "foreground". It should do this for both reporters.